Firmware revision strings reported to the callback come out wrong when either version byte is above 127. A major or minor byte of 0x81 shows as -127 instead of 129. The reported revision should show both bytes as non-negative numbers, so version checks and displays behave correctly.

When a payload of at least two bytes arrives, the capability formats value[1] as the major version and value[0] as the minor version with "%d.%d". It then hands the result to firmwareRevisionCallback. Java bytes are signed, so anything from 0x80 to 0xFF is sign-extended and prints negative. The comment even says this outright, calling 0x81 "-127". A firmware version is never negative, so that behaviour is a bug.

I can fix it by masking each byte with 0xFF before formatting. That widens the byte to an int in the range 0–255 and keeps the existing format string and argument order. I also need to rewrite the comment so it says the values are unsigned and 0x81 prints as 129. Payloads shorter than two bytes are still dropped without a callback. A test should cover bytes 0x81 and 0xFF, which should give "255.129". It should also cover plain small values such as 0x02, 0x01, which give "1.2", to confirm the ordering still holds.